The footprint log screen misbehaves whenever the server reply is not a normal list of 60 or fewer records. An empty reply "[]" shows a screen full of blank rows. More than 60 records breaks the list. A record that fails to parse leaves empty rows. With no network, the loading dialog never goes away. The screen should instead show the records it could read, up to 60, or an empty list, and it should always close the dialog. The same empty-reply and dialog problems in the related screens should be fixed the same way.

Right now `datasize` starts at 60. After a reply it is set to `jsonArray.length()` before the loop, and the loop runs to that length while writing into arrays fixed at 60. An empty reply never reaches the loop. `JsonFilter` calls `substring(indexOf("{"))`, which for "[]" is `substring(-1)` and throws. The catch swallows this and `datasize` stays 60, so the adapter gets 60 null rows. With more than 60 records, the write at index 60 throws `ArrayIndexOutOfBoundsException`, but `datasize` already holds the full count. A bad record part way through has the same effect. In the offline branch, `getServerData()` is never called, so `handlerResults` is never posted and `listDialog` is never dismissed.

I want `datasize` to start at 0 and be set to `Math.min(jsonArray.length(), mId.length)`. The loop should then run only to `datasize`, so records past the 60th are dropped rather than crashing the loop. I could grow the arrays, but that is a wider change than this screen needs. In the catch I reset `datasize` to 0. A half-filled list with null rows is worse than an empty one, and the `finally` still posts `handlerResults`. In the offline branch I post `handlerResults` myself, so the dialog closes and the empty list shows. `listDialog` should stop being static, because a static dialog holds on to an old activity after it is recreated.

For `JsonFilter`, the caller puts "[" back in front of the result. When there is no '{', keeping what follows the first '[' turns "[]" into "]", and the caller then parses "[]". When the reply has neither bracket, `indexOf("[") + 1` is 0 and the whole string is kept. Probably the `JSONArray` parse then fails, and the catch sets `datasize` to 0. I have to word the comment around that case carefully.

The other screens need the same treatment. The sibling `JsonFilter` gets the same fallback. That screen's catch should set `what = 1` so that a non-list reply is not shown as a count of zero. The `Look` screen should also post `handlerResults` offline and drop its static `lookDialog`. I'll also close the cursor and the database in that screen's `getLocalData`. Tests should cover five cases: "[]" gives zero rows and closes the dialog; 61 records give 60 rows; a record missing a field gives zero rows; a non-JSON reply gives zero rows; no network still closes the dialog.